The multi-step task class still calls a set of future-transform helpers, wrapping utilities, account and result types and avatar-room service members that the rest of the codebase has moved off. Its sibling dispatch classes already use the consolidated helpers and renamed members, so this class no longer lines up with its collaborators. Bring it onto the same helpers and names without changing what any step does, in what order, or on which executor. Also correct the comment in the initialization step that names the wrong executor.

`MultiStepTask.a()` switches on `stepIndex`, and each case chains futures. The chaining uses helpers whose names say nothing: `iwl.h`/`iwl.i` to transform, `ieb.a`/`ieb.b`/`ieb.c`/`ieb.i` to wrap functions and callables, `kty.x` for set difference, `khk.k()` as a null-returning combiner, and `khk.u(null)` as a constant function. The initialization step casts its result to `hht`, resolves the component through `hvk.a` with an `hfy` account, and hands off to `LauncherFunction`. The avatar-room step calls `requestFactory`, `withCache`, `ContactData` and `AvatarRoomItem.id`, and then chains the selected-items future through `iev.e(...).g(...).f(...)`. The sibling dispatchers (`SwitchCallable`, `SwitchAsyncFunction`) have already moved to `NullCallable.LEVEL_0`, `ListEntryTransform(null, 0)` and renamed store and handler members. This class has not, so it drifts from them and from whatever the service now exposes.

My plan is a mechanical swap that keeps behaviour. Sync transforms (`iwl.h`) become `jlh.t`, and async transforms (`iwl.i`) become `jlh.u`, which I take to be the async form. Each `ieb` wrapper moves to its matching `IntentChecker` method: the sync-function, async-function, async-callable and propagating-callable wrappers. I need to check those pairings one by one. Swapping a sync wrapper for an async one would compile only by accident, or it would change how a future gets unwrapped.

I could leave the old names in place as thin aliases. I won't, because the siblings have already dropped them, and two names for one helper is exactly the mismatch this work exists to remove.

The `throws` clause currently lists `FileNotFoundException`, `InterruptedIOException`, `gsq`, `hsv` and `hts`. `SwitchCallable.call()` moves to `throws Exception`, and I'll do the same here. The listed types are tied to the old names, and `iwt.a()` probably already allows `Exception`, though I still need to confirm that.

The comment in step 0 says the second function runs on `ixk.INSTANCE`. The code actually passes `DirectExecutor.INSTANCE`, so it runs on the thread that completes the first future. I'll fix the comment to say that.

Several details must come through the swap unchanged:
- **Initialization step.** Any non-default state still goes to `InitializationActivity` with flag 65536, and the initializer is skipped.
- **Avatar-room step.** An empty item selection still takes the fetch-all path.
- **Selected ids.** They are still gathered into `itemIds` before the request.
- **Case 13.** The argument order stays exactly as it is: `emailsToAdd` is old minus new, and `emailsToRemove` is new minus old. Reversing the arguments would silently swap adds and removes.
- **Case 8.** It still appends ".db" to the name.
- **Case 7.** It still appends the new futures to the caller's list before combining.

Other places need to change in step with this class. Every construction site that passes an `hfy` to the `MultiStepTask` constructor taking an `InitializationLauncher` must now pass an `Account2`. The avatar-room service must actually expose `itemCatalog`, `fetchAll`, `fetchByIds` and `thenRefresh`. `AvatarAttribute` must carry `assetId`. `ValueTransform(9)` and `ValueTransform(11)` must be the all-items and selected-items mappers that `AvatarRoomFunctions` used to supply. I need to look at each of these rather than assume them.

Tests should pin down the following:
- A non-default initialization state yields a launch intent and never calls the initializer.
- The default state maps the result on the initializer's executor.
- An empty room selection requests everything, and a non-empty one requests only the listed ids.
- Case 13 adds and removes the right accounts when the two sets overlap partly.
- Case 13's final future resolves to null.
- The case 7 and case 6 combiners still run, and case 6 does so even when there are no lookups.